The utility classes are being renamed across the app, for example DateFormatter to DateUtils. BindPhoneActivity still refers to the old date utility, so it breaks the build once the rename lands. It needs to use the renamed class so the countdown on the verification-code button keeps working.

BindPhoneActivity starts its verification-code countdown by passing DateFormatter.splitDuration(60L) to mCode.start(...) and then disables the button. The same rename is happening in the other login screens: DateFormatter becomes DateUtils there, and in some of them LocalStore becomes SharedPrefsUtils, ApiCallback becomes JsonCallback, and PlatformShare becomes ShareUtils. Probably the old names stop existing, so this file would no longer compile. In this activity only the date utility is affected. ClickUtils, PhoneUtils, ToastUtils and JsonCallback already use their final names, so I swap the one import and the one call site and leave everything else alone.

I keep the call as DateUtils.splitDuration(60L) with the same 60-second argument rather than restructuring the countdown, so behaviour stays the same. The hardcoded colour id 2131034264 is a separate concern and I leave it as is. A build, plus checking that the button still counts down from 60 and is disabled during the countdown, is enough to confirm it.